InterstitialLoadListener still uses the old names for TMainActivity's held PAG interstitial and its second pending-reward flag. It should use the activity's current names so the listener builds and stores state in the same fields that InterstitialLoadListener2 and the rest of the activity read.

In the PAG branch, this listener stores the loaded ad in `pendingInterstitial`. If the ad is non-null, it calls `addCoin`, attaches a `Callback(this, 25)` interaction listener and shows the ad through that same field. In the MAX branch, when `interstitialAd.isReady()`, it adds a coin, sets `pendingRewardB = 1`, calls `showAd()` and resets `adIndexB` to 0. TMainActivity's fields are getting clearer names. InterstitialLoadListener2 already writes `pagInterstitialAd` and moves from `pendingRewardA` to `pendingRewardOne`. So the matching names here are `pagInterstitialAd` and `pendingRewardTwo`.

I'm only renaming, not changing behaviour: same null check, same order of coin, listener and show, same flag value, same index reset. I'll still check whatever reads `pendingRewardTwo` after the ad closes, because that is probably where the pending reward is paid. A test should load a PAG ad and check that the activity's `pagInterstitialAd` holds it and that the coin was added. For the MAX path, it should check that `pendingRewardTwo` is 1 when `showAd` runs and that `adIndexB` ends at 0.